The live page points at a JSON helper and a login-state flag that no longer match the rest of the app, so it does not build alongside the other screens. The buy button should still hand the order page a goods list it can read, and the live tag should still send logged-out users to login.

Today the buy branch serialises the goods bean with lib.json.core.JsonSerializer before passing it as goods_list to OrderPayActivity. The tv_live_tag branch checks AppUtils.isTokenExpired to decide whether to open LoginActivity with tokenExpire set. The other purchase screens are moving to Gson for goods_list, and QuestionBankDetailsActivity gates on AppUtils.notLoggedIn in place of its own isGuest flag. This screen needs the same treatment, or it keeps depending on names the rest of the project is dropping. I switch to new Gson().toJson(bean) and the notLoggedIn check rather than keeping a private helper, so every screen builds the order payload the same way and reads a single login flag.

The comment still talks about an expired token, and the extra is still named tokenExpire. How LoginActivity treats that extra for a user who simply is not logged in needs a look. OrderPayActivity probably parses goods_list with Gson, so the output should match what it expects. A test should pin two things. First, goods_list from this screen round-trips into the order page with the same goods entries. Second, tapping the live tag while logged out opens login with tokenExpire true and does not start playback.